Advancement files in current datapacks live under `data/<namespace>/advancement/`, singular, but the rewriter still treats only the plural `advancements` folder as advancements. So an advancement's `item` criterion that points at a duplicated item gets changed into a `tag` key. Advancement item predicates should keep their `item` key, with the tag value, just as intended for advancements.

In `DataJsonRewriter`, once a value has been identified as an ingredient with a non-empty `uniqueTag`, an `item` key is removed and replaced by `tag`, unless `filePath` contains `/advancements/`. In that case it falls into the else branch, which probably keeps the `item` key and writes the tag into it as `#c:...`. The exemption matches the plural folder name, so advancements under the singular `advancement` folder are rewritten like recipes. That produces an item predicate with a `tag` key where `item` is expected. The smallest fix is to test for `/advancement/` in that condition. I'm not keeping a check for both names. The rewriter targets the singular layout, and other folders like `recipe` and `loot_table` are already singular in the test fixtures.

In `ScannerRulesTest`, the create-mod fixture and its assertion have to move to `data/create/advancement/a.json`. That pins down that the `criteria.has.item` ingredient becomes `#c:ingots/zinc` under the `item` key, while the `icon` still just maps to `ores:zinc_ingot`. The recipe assertion still expects object ingredients to turn into `{'tag': ...}`, and the pack-size count of 5 stays as it is.